The GraphQL response adapters are still built on our own request-layer types (ResponseAdapter, ExecutionContext, JsonReader2, the Adapters helpers and NullableAdapter), while the client is moving to Apollo Kotlin 3's runtime. The apply-coupon mutation adapter should plug into Apollo's adapter API directly. It should read and write the applyCouponToCart field the same way as today, and writing then reading should give back equal data. This matters because Apollo can only use adapters that implement its own interface, and two adapter stacks side by side are hard to maintain.

Today ApplyCouponMutationAdapter implements our ResponseAdapter through write and read methods that take an ExecutionContext. Both methods handle the single applyCouponToCart key through Adapters.notNull(NullableAdapter(CartAdapter6, false)). The read side loops on reader.selectName(RESPONSE_KEYS) and stops at the first key it does not know. A comment warns that the write and read chains have to match.

I will make the object implement Apollo's Adapter. That means renaming write and read to toJson and fromJson, taking CustomScalarAdapters, and switching to Apollo's JsonReader and JsonWriter. The nested notNull/NullableAdapter wrapping becomes ObjectAdapter(CartAdapter6, false), and I pass the second argument through unchanged. One alternative is to write a thin bridge from our ResponseAdapter to Adapter. I reject it, because the sibling adapters (CartItemsFieldAdapter, CustomerFieldAdapter, CategoryLandingPageAdapter2, ItemsAdapter2) are being moved in the same direct way, and a bridge would leave two stacks in place. The pairing comment still holds, since both directions use the identical ObjectAdapter expression.

Other pieces have to move too. CartAdapter6 probably has to implement Apollo's Adapter already, or ObjectAdapter will not accept it. Once every adapter is migrated, the old request-layer types can probably be deleted, which still needs checking across the project. Dropping the explicit notNull wrapper may change how a null applyCouponToCart is handled on write. I also need to check what the code after the loop does when the key is absent, because the local stays null in that case. A test should round-trip an ApplyCouponData through toJson and then fromJson and assert equality. A second test should cover a payload with an unknown trailing key, to confirm the read loop still stops there.